The scenic culture comment test taps the "查看更多评论" footer by forcing the comments list to a fixed 480×8000 size by hand, then clicking the last row. The merchant tests already have a shared way to tap a list row and wait for the next screen. This test should use that same shared helper, so footer taps behave the same way everywhere.

Right now the test looks up `rv_estimate` and confirms the comment text is there. It then calls `measure` and `layout` with hard-coded 480 by 8000 dimensions, so the footer row, which sits below the screen's end, gets a view holder. It clicks that holder's item view, calls `AppHost.settle()`, and checks that an `AssistListActivity` opened. The merchant package already has `Taps.row`, which prepares the list through `all(list)`. It then clicks the holder at the given position and returns the settled activity. That is the same job done in one place. Copying the measure-and-layout code here means two ways of getting off-screen rows laid out, and the pixel numbers are arbitrary.

I'd rather reuse `Taps` than pull a new shared helper into a common package. The catch is that `Taps` and `row` are package-private, so I have to make the class and that method public before the culture test can import `com.alvalio.skynet.merchant.Taps`. After the measure call goes away the `View` import is unused, so I drop it. The footer is still addressed as `getItemCount() - 1`, and the test still checks the resulting activity type and that the next screen shows both the comment text and "风景很美". I should confirm that `all(list)` really lays out rows below the fold for this list, not just for merchant ones. Otherwise `findViewHolderForAdapterPosition` returns null.